The reducer's event matching, along with equals methods across the codebase, compares values through a helper named `mg2.f`. From that name alone no reader can tell it is a null-tolerant equality check. This makes the effect-queueing logic hard to follow and review. These comparisons should read as what they are: the standard null-safe equality check, with the same behavior as today.

In PlayerReducer the effect dispatch compares the incoming event against singleton events such as searchReset, searchCommitted, noticeCleared and detailCleared, and it does so through `mg2.f`. The name says nothing, so anyone checking which events queue ClearSelectionEffect followed by ReloadEffect(true), and which queue a single effect, has to look up the helper first. The same helper appears in the equals methods and other comparisons of the other classes that change alongside this one. There it is used on fields that may be null, like message and reorderPlaylistId, or fields whose type has a custom equals. Everything points to `mg2.f` being a two-argument null-safe equality. I still need to check that before relying on it.

I'll call `kotlin.jvm.internal.Intrinsics.areEqual` directly and add the import. This beats plain `equals` on the event, because the event could be null, and areEqual handles null on either side. It also beats a local wrapper with a clearer name, because areEqual is the standard function Kotlin-generated code already expects. The reducer's branch structure and the order of effects stay as they are. A test should confirm that each singleton event still produces exactly its effect sequence. SearchReset, like GenreSelected and TitlesChanged, still falls outside the single-effect branch. SearchCommitted still queues ReloadEffect(false). Other files that call `mg2.f` need the same swap.